The mesh vertex-coordinate accessor on `Mesh` is named `p()`, which is cryptic and breaks the `getXxx` convention the class already follows (`getElem`, `getTypes`, `getVtxCoord`). It should be renamed to match, so that callers and tests read consistently and the accessor is easy to find.

`Mesh.p()` builds a double array with one row per space dimension, each row sized by `getNumMeshVtx()`. It is used in the serialization path, in `MeshCommand`'s coordinate and midpoint handlers, and across several test classes. Accessors such as `getElem` and `getTypes` on `Mesh` use `get` names, so `p()` stands out. I'll rename it to `getP()`, keeping the body and the `throws FlException` unchanged, so its behaviour stays the same. I am not adding a deprecated `p()` forwarder, because the callers I know of are all in this codebase and can be updated together.

Every call site has to move with it: `writeUnshared` in `Mesh`, both `MeshCommand` handlers, and the tests in MeshQueryJobsTest, MeshFileJobsTest, AssemblyPairsTest, EquilibriumJobsTest and MeshingJobsTest. Other callers probably exist, so I should search for remaining `.p()` uses. In `MeshCommand`, the midpoint accumulators also call the terse `a` and `c`, which I'm switching to `add` and `toArray`. The round-trip tests that compare `getP()` on the original and deserialized meshes should keep passing unchanged.